The up-sell rows no longer build against the updated list-content model and card component. The up-sell holder still casts to the old content variant, reads it through item(), and uses rootAlias. It should bind the current content type so up-sell rows render again.

Right now UpSellViewHolder casts the incoming ListItemContent to the UpSell variant and passes content.item() to setupAdapter. The alternate row color goes on binding.rootAlias for odd positions. The holder also assigns the adapter's list through an items property. The content model now exposes the up-sell data as ListItemContent.UpSellContent with an upSells field, so the old cast and item() call no longer line up. I want the simplest fix: cast to UpSellContent, read upSells, paint the binding's root, and hand the list to the adapter through setItems instead of property assignment. The combo and bundling holders need the same treatment.

Behavior stays the same. Only odd positions get the background, so a recycled holder still keeps its old color. I am not fixing that here. The add-ons still go straight to the adapter without cards being built first. A test should bind UpSellContent at an even and an odd position and check that the list reaches the adapter.